The node-setup steps in the calendar content layout are split across two helper homes. Setting the measure policy, locals and modifier goes through `NodeUpdater`, but the step that stores the composite key hash and runs the pending update sits in a separate `ComposeOutlines` helper whose name says little about what it does. This happens for every layout node here: the column, the tabs box, the row, the body and the rail. I want all of these node-update steps to live in one place under a name that says what the step does. Layout and recomposition behaviour must stay exactly as they are.

Each layout node in this file is emitted the same way. The code reads the compound key hash and current locals and materializes the modifier. It then calls `NodeUpdater.set` for the policy setter and the locals setter. Next it calls `ComposeOutlines.updateCompositeKey(hash, composer, setHash, composer, slot)`. Finally it sets the modifier, either directly or, for the row, through `CodecUtils.setModifierThenWeight`. The pattern repeats five times: column, tabs, row, body and rail. Apart from the row's modifier step, the key-hash step is the only one that goes through a different helper class.

That split is the real issue. Anyone reading a node-emission block has to jump between two helper classes for a single sequence. The name `updateCompositeKey` also hides the fact that the step both records the hash and runs the update slot. Other files have the same problem. Calls like `ComposeOutlines.applyKeyHash` and `ComposeOutlines.rememberInteractionSource` are probably also moving to `NodeUpdater` and `ComposeHelpers`. So this looks like emptying `ComposeOutlines` into the classes that own each concern.

I will give `NodeUpdater` the step as `setKeyHashAndRun` and point each of the five call sites at it. I considered leaving a forwarding alias in `ComposeOutlines`. I'm not doing that, because it keeps two names for one behaviour, and the aim is to make the old class go away. The argument list stays the same: hash, composer, setHash, composer, slot. That way each call site only changes the receiver and the name, which keeps the risk of reordering arguments close to zero.

Behaviour has to carry over exactly. Whatever conditional logic the current helper has must move intact, for example around inserting versus updating, or comparing the stored hash. Breaking it would make nodes lose or mis-key state across recompositions. I'll copy the body rather than rewrite it. Nothing else in these blocks changes: the dirty masks passed to children, `dirty & 14`, and the modifier composition stay as they are. Before deleting `ComposeOutlines`, I need to search for any remaining callers, since more files than the ones I'm touching likely refer to it.

For verification, the project must compile with no references to the old helper left. A composition test should render the calendar content in both the narrow layout (column with tabs) and the wide layout (row with body and rail), then recompose with a changed `viewModel`. It should confirm that the node tree, test tags such as "view.switch", and remembered state are unchanged from before.